The About screen no longer compiles against the reworked base activity. The shared resources and messages fields have been renamed, and so have the hooks that give the layout and the title. The screen needs to build again, with its layout, title and credits dialog behaving as they do now.

Today AboutActivity reads the inherited `mResources` and `mMessages` fields in `showCredits`. It also overrides `getLayoutRes` and `getGrabTitleRes`. The base class now exposes `resources` and `messageTexts`, and the hooks are now `getLayoutResId` and `getTitleRes`. The other activities are being moved to the same names: `resources` and `activity` in the info screens, and `getLayoutResId` and `onInitialize` in the privacy screen. So I rename the references here to match.

I could keep deprecated aliases in the base class, but that leaves two spellings of the same thing. A straight rename is simpler and lets the compiler find every caller. The null guards stay as they are, so with no resources or no messages the dialog still opens with an empty title or body.

`@Override` matters here: without it, a stale hook name would compile silently and the wrong layout would show. A test should check that the screen inflates `activity_about`, shows the `about` title, and shows the credits dialog with its text.